The push screen's web page load timeout misbehaves. Redirects and re-routed links start several page loads in a row. Each start arms its own timeout, and only the most recent one is ever stopped when the page finishes. The older ones can still fire and show the timeout/error state over a page that loaded fine. Timeouts can also fire after the screen is closed. After a successful reload, the reload prompt stays on screen. A finished page should never be flagged as timed out, and leaving the screen should stop any pending timeout.

In onPageStarted I create a new Timer every time and store it in the single `timer` field without touching whatever was there. When shouldOverrideUrlLoading re-routes a link, or a redirect happens, a second onPageStarted replaces the field. The earlier Timer keeps running with nothing holding it, and onPageFinished can only cancel the latest one. So a stale task later posts message 1 to mHandler and flips the UI to the timeout state. There is a second problem: the TimerTask calls `timer.cancel()` and `timer.purge()` through the field, so a stale task cancels whichever Timer is newest, not its own. onDestroy does nothing, which means a pending task can still post to mHandler after the activity is gone.

I'll cancel the previous Timer before creating the new one. The new Timer goes into a final local, `pageTimer`, and the task cancels and purges that local. Each task then only shuts down its own Timer. I prefer this over a generation counter or per-URL bookkeeping because the single field already encodes "the current load", and it just needs to be kept honest. In onDestroy I'll cancel the timer and call `mHandler.removeMessages(1)` before super, so a message already queued is dropped too. The reload click handler also shows fl_fragmen but never hides reload_linearlayout, so I'll set that to GONE there.

A test should pin down two things. First, start two page loads in quick succession, finish the second, and check that message 1 is never delivered. Second, destroy the activity with a timeout pending and check that no message arrives afterwards.